The download code stores the result of opening a downloaded file in a variable named `b`. The name says nothing about what the value means, so the open-failure handling is harder to read than it needs to be. Rename it to something descriptive and keep behaviour exactly the same.

In two places in DownloadPresenter, the boolean returned by FileProviderConfig.openFileByProvider is kept in a local called `b`. The first is the explicit open path and the second is the download-complete path. When that value is false, control.setSubtitle shows a failure string. In the first place it is R.string.file_open_fail, and in the second it is `resId`. Calling it `opened` makes the failure check read plainly. This is a pure rename: the conditions, the `control != null` guard in the completion branch and the strings all stay as they are. Other files get the same kind of cleanup, such as `param2` becoming `params` in ChatDeviceFragment.

I could pull the two call sites into one helper, since they look alike. But they use different message ids, and one of them sits inside extra guards, so I keep the scope to renaming. The redundant `control != null` check stays for now. No new test is needed. Existing tests on the open-failure subtitle, if there are any, should still pass unchanged.